The generated binding class for article elements in the corpus package does not handle the article's id attribute. When it marshals, it writes that attribute with an empty local name. When it unmarshals, it looks for an attribute with an empty name. As a result, an article's id never round-trips. Reading a document leaves the id unset or upsets the parser state, and writing produces malformed output. The article's identifier should be written and read under the name "id", the same as the other corpus types. Otherwise article identifiers are lost whenever corpus XML is read or written.

Right now ArticleTypeImpl handles its `_Id` attribute under the qualified name ("", ""). In serializeAttributes it calls `context.startAttribute("", "")` before writing `_Id` as text. In the nested unmarshaller, every place that should recognise the id attribute also checks for an empty local name. That covers the comparisons in enterAttribute for states 0 and 7, the comparison in leaveAttribute for state 2, and the `context.getAttribute("", "")` lookups in the element, text, attribute and leave-element handlers for states 0 and 7. An attribute with an empty local name never occurs in a real document. So on input the id is never eaten by `eatId`, and on output the serializer emits a nameless attribute.

The cause is a missing local name. The string literal that should hold the attribute's name is empty everywhere it appears. The schema calls this attribute "id". The sibling classes in the same package confirm it: SentenceTypeImpl and AnalysisTypeImpl serialize their `_Id` under `startAttribute("", "id")`, and PrefixTypeImpl has the same empty-name defect and takes the same "id" fix. The namespace URI stays empty, because the attribute is unqualified in the other types too.

The fix is to put "id" in every one of these places and leave the state machine alone. The transitions (0 to 1, 2 to 3, the spawn into ParagraphTypeImpl at 7 with target state 8) look right. Only the names they match against are wrong. The unmarshaller compares `___local` with `==`, not `equals`. That works only if the incoming names are interned and the literal is interned too. A Java string literal is interned, and the runtime probably interns the names it passes, so "id" == ___local should behave as the existing "" comparison was meant to. I'll keep `==` for consistency with the rest of the generated runtime rather than change the comparison style.

State 7 is worth care. There, the id attribute seen while inside the article body is handed to a new ParagraphTypeImpl child via `spawnChildFromEnterAttribute`, or consumed and forwarded to the current handler. The paragraph type probably also carries an "id" attribute, so the name matched here must be "id" as well. If I fixed only state 0, a paragraph's id would fall through. The serializer side has the same kind of subtlety. The text call still passes "" as the field name for error reporting, while the sibling classes pass "Id". That doesn't affect the output, and I'll leave it.

Beyond this file, ParagraphTypeImpl and any other impl class with the empty-name pattern need the same correction. I can't assume the paragraph class is already right, so it still needs a look. The validator's schema fragment should also be checked, since it is deserialized from a string, to see whether it agrees about the attribute name. If it doesn't, validation could reject output that now carries a real "id".

A test should unmarshal a small document: an article with an id attribute containing a couple of paragraphs that each have their own id. It should check that `getId()` on the article and on each paragraph returns the expected values. Marshalling the result back should produce `id="..."` on the article element, not an empty-named attribute. A round trip should preserve both article and paragraph ids. A case with no paragraphs is useful too, since it exercises the `len0 == 0` path in serialization.